The accessors on our Room database are named after the wrong things. `searchDao` returns the public-content store, `catDao` returns the boot-image store, `subscribeDao` returns the category store, `readHistoryDao` returns the list-item store, and so on. Anyone reading a call site gets misled about which table it touches, and tests read as if they exercise the wrong store. I want every accessor named after the store type it returns, with all callers and tests following. Behaviour, schema and migrations must not change.

Today `NewsRoomDatabase` declares seven abstract properties whose names have nothing to do with their types. `searchDao` is a `PublicStore`, `catListDao` a `LocalConfigStore`, and `catListItemDao` a `SearchHistoryStore`. `catDao` is a `BootImageStore`, `subscribeDao` a `CatStore`, `readHistoryDao` a `ListItemStore`, and `collectionDao` a `ReadableStore`. The implementation class `NewsRoomDatabase_Impl` makes it worse. Its backing fields use yet another unrelated set of names: `apkDao` holds the `BootImageStore`, `readableDao` holds the `CatStore`, and `detailDao` holds the `ListItemStore`. So a line like `database.catDao.setBootImage(...)` in `HomeViewModel` only makes sense if you already know the mapping.

The fix is to rename each property after its type: `publicStore`, `localConfigStore`, `searchHistoryStore`, `bootImageStore`, `catStore`, `listItemStore` and `readableStore`. I considered renaming the store interfaces to match the existing property names instead. That goes the wrong way, because the types describe what they hold and the property names don't. I also considered keeping the old names as deprecated aliases. That would leave the misleading names reachable, and since the set of callers is internal to the app, a clean rename is simpler.

Because these are Kotlin `abstract val`s, the Java class overrides them through getters. `getCatDao` becomes `getBootImageStore`, `getCatListDao` becomes `getLocalConfigStore`, `getCatListItemDao` becomes `getSearchHistoryStore`, `getCollectionDao` becomes `getReadableStore`, `getReadHistoryDao` becomes `getListItemStore`, and likewise for the other two. If any getter keeps its old name, the class no longer implements the abstract member and compilation fails, so the compiler catches any getter I miss. I'll rename the volatile backing fields to match the getters as well. The lazy double-checked creation inside each getter (null check, `synchronized(this)`, recheck, construct the `...DaoImpl`) stays as it is. Only the names change, so the thread-safety described in the comment above the fields is unaffected.

Callers need updating. `HomeViewModel` uses the local-config store in its lazy `localConfig`, the category store in several places including the `CategorySync` call inside `runInTransaction`, and the boot-image store in both launch paths. The instrumented `DetailScreensTest` uses the list-item store for `findListItem` and the like/collection counts. There are probably more call sites in other screens and view models, so I'll search the project for every old property name and getter name rather than trust a partial list. Any leftover is a compile error, not a silent bug.

In `NewsRoomDatabaseTest` the assertions themselves stay the same. Category sorting by index and the `isShow` filter, `removeCat` and `clearCats` go through `catStore`. The single-row tables go through their own stores, with a second `setBootImage` replacing the first. `searchHistoryKeepsNewestTen` still expects `w12` down to `w3`. In `likesAndCollections` I'll keep the local variable named `dao` and just point it at `listItemStore`; the count assertions need no rewording.

The migration test is the one edge worth watching. It writes a row, resets the database, drops the `onethumb` and `layout` columns to fake a version-two file, reopens it, and checks that the row's title survives and both columns exist again. Accessor names don't touch table names or the schema, so the migration should be unaffected. Keeping this test green confirms that. Beyond compilation, what the tests pin down is that each renamed accessor reaches the table its name promises: boot images come back from `bootImageStore`, public content by key from `publicStore`, and readable keys from `readableStore`.